The skill UI reads its theme colors through getter calls, such as getSkillPrimaryText(), at every use site. Those colors should be used as plain values, the way other design tokens are, so call sites read more simply and stay consistent across the skill screens.

Right now SkillSearchPaginationFooter calls getSkillPrimaryText() for the loading spinner and the retry label, and getSkillTertiaryText() for the error message. The same getter pattern shows up in the agent picker item, the empty states, the detail skeleton, the rating block and the category section. I'll switch these call sites to the value-style names SkillPrimaryText and SkillTertiaryText, plus the matching subtle, card and secondary colors where those are used. That matches how CozeTokens values like Typography and Spacing are already consumed. It's a straight rename of each reference. Layout, test tags and clickable behaviour stay as they are.

I still need to check how those values get defined. If they resolve through composition locals or the current theme, reading them outside composition could change behaviour, for example for dark mode. They have to live somewhere all the skill files can see them. Every remaining getter caller has to be migrated together, or the build breaks. Tests should confirm that the loading, error and retry tags still render with the expected colors.